The home screen's page navigation and its stack-result callback go through router classes and methods whose names are unclear. One symbol stands for starting a route, attaching an extra, supplying the stack index key and receiving a result, so a reader cannot tell which call does what. We want the home screen and its tests to use a router API whose names say what each call does. Adding, editing, statistics and settings must open the same pages as now. Returning to home with a result must still reload its data. The routes should be set up once when the app starts.

HomeActivity implements the router's callback interface u298 and navigates through u244.ག. The same name ག covers four roles. As a static call it starts a route ("add_record", "statistics", "setting"). On the builder it attaches the "key_record_bean" extra. On the activity it returns the stack index key "index_key_home" and receives a result. Only arity and parameter types tell these apart, which invites mistakes when someone edits the file. Add and edit share the "add_record" route and differ only by that extra, so the call that attaches the bean must read clearly as a put.

I'll move to readable names throughout: Floo.navigation(context, route), putExtra(key, value) and start(). HomeActivity will implement StackCallback, with indexKeyForStackTarget() returning "index_key_home" and onReceivedResult(Object) still ignoring its argument and calling loadData(). That keeps the existing behaviour: every return reloads all three loads. I'm renaming rather than wrapping the odd names in a local helper, because a wrapper would leave the unclear API as the real contract and every other caller would still depend on it. Since the interface and method names change, every other implementer and caller in the project has to move in the same step, and I still need to look for any I haven't touched.

The routes also need a single, explicit home. In App.onCreate I'll build a map from each of "add_record", "statistics" and "setting" to a Target of "moneykeeper://" plus the route, and hand it to Floo.apply. I need to confirm that each target page's manifest entry declares the matching moneykeeper:// address, otherwise navigation will find no page. AddRecordActivityTest drives the edit flow through the router, so it moves to navigation/putExtra as well. It should keep pinning that passing a stored record under "key_record_bean" opens the page with the modify-record title, which proves both the route mapping and the extra survive the rename.